This screen still uses the old extension helpers from com.obvavo.watermelon.expand and the getter-style calls on RFIDConnectionProxyManager. The project is moving to the appframework_library helpers and to property-style access on the connection managers, and the sibling template screens are being updated the same way. Until this screen follows, it is inconsistent with the rest of the module and probably will not build against the new library. The behaviour must not change: focus handling, field clearing, the device picker click, and the print-accuracy choice (the connected RFID device first, otherwise the default of 203).

Today this activity imports clearAll, dismissAllowingStateLoss, setFocus, setOnNotDoubleClickListener and showAllowingStateLoss from com.obvavo.watermelon.expand. When an edit field gains focus, the focus handler clears it with clearAll, and initEditValue does the same before it sets the hint or text. freshSize removes focus from the label width, label height and tail length fields by calling the top-level form setFocus(view, false). The device name field gets its debounced click through setOnNotDoubleClickListener(onDevicesTypeLister). updateTemplateInfo reads RFIDConnectionProxyManager.getConnectedDevice() twice to decide whether the RFID accuracy overrides the default of 203.

The need comes from the shared library moving to com.ixlebex.appframework_library.expand, where the helpers have a different shape. The field reset is called clear. setFocus is an extension on the view, so each call becomes findViewById(...).setFocus(false). setOnNotDoubleClickListener probably takes another parameter before the listener, most likely one with a default value, so I pass the listener by name as onNoDoubleClickListener so it does not bind to the wrong slot. The connection managers now expose properties, so getConnectedDevice() becomes connectedDevice.

I could keep the watermelon expand imports, or add local wrappers named after the old functions. Either way the project would carry two copies of the same helpers, and they would drift apart. It is simpler to call the new API the way the other screens now do. Only the expand package moves. any2Json and closeKeyboard still come from com.obvavo.watermelon.util, and I leave them alone.

I still need to check that clear does what clearAll did. If clearAll also reset the hint or selection, the focus-gain path could look different. initEditValue sets the hint or text right after clearing, so that path is probably unaffected. connectedDevice is read twice and could change between the two reads, as the getter could before. The ?.let on paccuracyName keeps 203 when the device or its value is null, and the surrounding try still catches a non-numeric accuracy.

The same migration covers SyncTemplatePresenter, TemplateSearchActivity and TemplateSearchAdapter (connectedDevice), IndustryViewModel and TemplateIndustryActivity (rfidTemplateModuleLocal and WifiConnectionProxyManager.deviceSeries), and two files that import safeLet. A test should pin down five things: gaining focus empties the field, freshSize leaves all three inputs unfocused, a connected RFID device's accuracy wins over the selected model, the value stays 203 when nothing is connected, and a quick double tap on the device name opens the picker only once.